One creature kind plays no transition animation when playTransition runs. The branch meant to attach its animation (constants48[174] at origin) tests the wrong kind, so that kind falls through to "play nothing". It should get its origin-attached animation like the other origin kinds.

playTransition picks one attached animation per kind and attaches most of them to Player.current(). A few kinds attach to origin instead. Kinds that match no branch play nothing. In the nested checks, one branch calls isEqual4(kind, constants48[92]) and then attaches constants48[174] to origin. That index looks wrong. The comment already names [92] as an origin-attached kind, and it is probably handled by an earlier branch, which would make this one unreachable. Meanwhile the kind stored at constants48[93] never matches anything, so it gets no animation at all.

The smallest fix is to compare against constants48[93] in that branch. I don't want to reorder or merge branches, because that could change which animation the [92] kind gets. I should still confirm that [92] really is matched elsewhere, so it does not lose its animation. I also need to update the doc comment to list [92]/[93] as origin kinds. A test should check that a creature of the [93] kind gets constants48[174] attached to origin. It should also check that the [92] kind's animation is unchanged.